Context menu items in the text selection menu need a visible label. Today the class that serves as the menu's process-text callback only handles the "process text" click, so there is nothing that renders a menu item's text as its composable label. Each item should show its own label text next to its icon, so users can tell the entries apart.

Right now LabelProvider implements only Callback and carries the process-text data: context, resolveInfo, editable, selectedText and selection. It handles the Intent.ACTION_PROCESS_TEXT click and nothing else. Menu items also need a label slot, which is a composable taking (composer, changed), and nothing fills it yet. Rather than add another small class for a single text call, I'll extend this class with a kind field. Kind 0 keeps the existing behaviour, and the old constructor sets kind to 0 and item to null. Kind 10 carries a MenuItemAction. The class will also implement Function2<Object, Object, Object>, the same way IconContent supplies the leading icon.

In invoke I follow the usual composable guard. If composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, I draw item.label with Widgets.text using the default-mask arguments. Otherwise I call skipToGroupEnd. It returns Unit. The kind-10 constructor nulls the process-text fields, so the Callback path has to stay unused for those instances. That path probably still needs a look for kind checks. invoke also assumes item is non-null, which means it must never be called on a kind-0 instance. Whoever builds the menu items has to construct LabelProvider(10, item) and pass it as the label. A test should check that a kind-10 provider renders exactly item.label and skips when the changed bits say nothing changed.